The chat contacts list and the chat message list each carry their own copy of the same time-zone-aware "how many calendar days ago" calculation. This is duplicated logic that can drift apart. Both screens should share one implementation so "today" and "yesterday" labels always agree.

In ChatContactsViewHolder, the day difference is computed inline. It takes the default TimeZone, shifts both the current time and LastReceivedOn by their zone offsets, and converts each to whole days with TimeUnit.MILLISECONDS.toDays. The difference of those day counts drives the branch: 0 shows the short time, and other values take the later paths. ChatMsgViewHolder has a near-identical block with its own comment. Two copies of subtle offset arithmetic invite one being "fixed" without the other, and then a contact row and its messages would disagree about what counts as yesterday.

I will move the calculation into a static helper on Util, CalendarDaysAgo(Date), and call it from both holders. I will drop the now-unused TimeZone and TimeUnit imports. Util is the existing shared-helpers class, so it fits better than a base view holder. The behaviour must stay identical: 0 for any time today, including later today, and 1 for any time on the previous calendar day. A test should pin down those cases, plus a timestamp just before local midnight, with the default zone fixed.